Screens and services across the app reach shared plumbing directly through the Application class. That plumbing covers building API URLs, queueing network requests, reporting exceptions, logging errors, preparing the card lookup and ensuring initialization. Because of this, every caller is tied to the Application subclass. We want all these callers, including the notification detail screen, to go through one shared utility entry point instead. Behaviour must stay exactly the same: the same endpoints, the same queueing, and the same reporting and logging at the same moments. The aim is to loosen this coupling so the helpers can evolve separately.

Right now the notification detail screen calls static and instance members of `PiApplication` for everything infrastructural. It builds endpoint URLs with `PiApplication.getApiUrl` for several calls:
- the Taipei smartpay order query
- the Taiwater bill
- the Taipower electricity bill
- marking a notification read

It enqueues the resulting `ApiRequest2`/`ApiRequest4` objects with `PiApplication.getInstance().addToRequestQueue(..., false)`. It routes every caught `Exception` and `VolleyError` to `PiApplication.reportException`. It logs the notification content with `PiApplication.logError` on every type "11" tap. It calls `PiApplication.prepareCardLookup` for each card-id div that carries data-content.

The same pattern repeats in other places. These include the credit card verify screen, the payment code screens, the payment order service, the notification list and the points screen. The last two also use `ensureInitialized` and the `NormalPrefs` inner class through the instance.

The need is structural, not a bug. Every one of these callers depends on the concrete Application subclass just to reach helpers that have nothing to do with application lifecycle. I want a single `AppUtil` entry point that all callers use. It has to offer the same surface:
- static `getApiUrl`, `reportException`, `logError`, `prepareCardLookup` and `ensureInitialized`
- a `getInstance()` whose result supports `addToRequestQueue(request, boolean)`
- a result that also supports creating a `NormalPrefs` via `instance.new NormalPrefs()`

That last point matters in the notification list's `updateReadStamp`. There the local variable keeps the name `piApplication` but changes type to `AppUtil`. The name is a little misleading afterwards, but renaming it is not needed for correctness. I still need to check how `AppUtil` obtains its instance and whether it delegates to the Application or takes over the state itself.

I could keep `PiApplication` as the public face and only move implementations behind it. That would leave every caller coupled exactly as today, so it misses the point. A dependency-injected helper is the other option, but it would mean touching constructors across activities and services. Swapping the call sites to one static utility keeps each edit mechanical and keeps signatures identical, which lowers the risk of behavioural drift.

The edge cases are about preserving exact behaviour:
- The URL paths must stay character for character the same.
- The second argument to `addToRequestQueue` stays `false` everywhere.
- The `logError` call for type "11" must still run whether or not a request was sent.
- `prepareCardLookup` must still run once per matching div, before `CreditCardRepository` is read.
- In the read-notification flow, the visibility step for roadout notifications has to stay last.
- Error paths that both show a dialog and report the exception, as in the electricity bill handler, keep that order.
- Any caller that relied on `PiApplication` being initialized before use now depends on `AppUtil` having the same guarantee. I should check that `ensureInitialized` still covers the points screen path.

Beyond the files I'm editing here, every remaining reference to these `PiApplication` helpers elsewhere in the project needs the same switch. Otherwise the codebase ends up half migrated. A project-wide search for `PiApplication.getApiUrl`, `reportException`, `logError`, `getInstance().addToRequestQueue`, `prepareCardLookup` and `ensureInitialized` should come up empty for non-Application code afterwards.

A test should pin down the following:
- The notification detail flows still produce requests to the same endpoint paths.
- Those requests reach the queue with the `false` flag.
- A thrown exception inside the click handler is still reported.
- A type "11" tap still logs the notification content.
- The notification list still reads `notification_readed_stamp` from the same preferences, and returns early when it is 0.